The Player class is hard to read because many locals and parameters have names that hide what they hold. Two unrelated tile probes are both called tmp. A variable named angle actually holds a height read from ab.c. A point named tile_y is really the slope surface. Parameters such as br, x and probeTileTemp say nothing useful. Anyone working on collision or slope handling has to re-derive each value's meaning. I want these names to say what they hold, with no change at all to how the player moves, collides or dies.

The player logic already has good comments, but the names work against them. In the forward-movement check, tmp is the tile one step ahead at the front edge and a quarter height below the centre. Deadly results there return before x advances. In the fall check further down, another tmp is the tile at the feet, probed at y_2.a and D.d, and that one decides between ramp, death, snap and the q-tile case. The two share a name but mean different things. I'll call them aheadTile and feetTile so each branch reads on its own.

The slope code is worse. In a(x, y), angle is loaded from ab.c[id][x1 - xFloor]. The comment says that value is a height: the surface is the tile's bottom edge minus it, so 64 + 32 - 10 = 86. Calling it angle invites someone to treat it as degrees, and it sits in the same class as tiltAngle, which really is degrees. I'll rename it to height. The returned com.taltavik.a.y is the surface point, and the caller that snaps y_2.b against it uses the same misleading tile_y name, so both become surface. That way the expression surface.b - A.c() / 2 reads as "half the player's height above the surface".

The smaller cases follow the same idea. The render override's parameter becomes batch. The truncating helper b(float) gets value and truncated, which also removes a local named a in a class where a is a method name. The tilt setter's parameter becomes tile, since it is just the tile being classified as j, i, k or l.

I'm choosing a rename only. I'm not splitting methods or renaming the single-letter methods and fields like a, b, y_2, z and D. Those are reached from other code, and renaming them would spread into other files. Locals and parameters are invisible outside their method, so this work stays inside this file and cannot change behaviour as long as no new name shadows something.

That shadowing is the edge case I need to check. Before settling on surface, height, tile, batch, value, aheadTile and feetTile, I'll confirm that Player and its superclass com.taltavik.a.p have no field with those names that the method bodies read. A local named height would silently capture an unqualified field reference. In a(x, y), the recursive calls must keep their arguments: a(x, y + 4) on the flat w/e tile and a(x1, y1 - 1) when there is no height map. Only the variable receiving the result changes name. The try block must still assign height and nearLedge exactly as before, and surface must be built after it, as it is now.

Since nothing should change in behaviour, tests should pin down current behaviour rather than new features. b(0.5f) should return 1 and b(2.5f) should return 2. For a tile row at 64 with tile size 32 and a height of 10, a(x, y) should give a surface at 86. The tilt setter should give 30, 45, -30 and -45 for j, i, k and l tiles and leave tiltAngle alone otherwise. One scenario should walk into a deadly tile ahead and one should land on a v tile at the feet, both ending in i() being called. These should pass the same before and after the renames.